The Exhibitor response model, like the other response and login models, marks each field with two annotations whose names, `a` and `c_2` from `e.f.d.y`, are unclear. Nobody reading the class can tell what they do. It is also unclear whether the Gson setup we rely on honours them when it maps JSON keys to fields. We want these models to use Gson's standard expose and serialized-name annotations instead. Every JSON key must stay exactly as it is today, so server responses keep filling the same fields and nothing that reads these models breaks.

Right now every field in Exhibitor carries `@a` followed by `@c_2("…")`, where the string is the JSON key, such as "brochure_file_name", "create_time_milli", "isFav" or "is_rating". The pairing suggests `@a` plays the role of an expose marker and `@c_2` the role of a serialized name. The names explain nothing, though, and I can't be sure Gson treats them as its own. I want the model to say plainly what it means, using `com.google.gson.annotations.Expose` and `SerializedName`.

The fix is a straight swap. Each `@a` becomes `@Expose`, and each `@c_2(key)` becomes `@SerializedName(key)` with the key copied character for character. I considered renaming the fields to match the JSON and dropping the name annotation. The class itself argues against that. `id` is an Integer under "id", while ContestInfo uses "_id". Fields like `interactive_map_location_id` and `is_rating` keep underscores that their public accessors depend on. Across the models the keys mix snake_case and camelCase, and there is even the spelling "orignal" in ProfilePictures. Deriving names from fields would silently change keys or accessor names, so I keep every field, type, accessor and key string untouched and change only the annotations and the two imports.

Types matter for edge cases, but the swap doesn't touch them. `createTimeMilli` and `updateTimeMilli` stay Strings. `eventCount`, `organiserId`, `id` and `is_rating` stay boxed Integers that can be null. `isFav` stays a String. Exhibitor still implements Serializable, and annotations have no effect on that. I'm keeping `@Expose` on every field, not only some. If a Gson instance is built to exclude fields without the expose marker, dropping it from any field would quietly leave that field empty after parsing.

The same swap has to happen in every model that imports from `e.f.d.y`. That includes ContestInfo, Country, CurrentUser, ProfilePictures, LoginAndSignupResponse, Data and probably more. After that, a project-wide search for imports of `e.f.d.y.a` and `e.f.d.y.c_2` should come up empty. I also need to check that Gson is declared as a dependency in the build so the new imports resolve. Whether anything still needs the old package once nothing references it needs a look too.

A test should deserialize a sample Exhibitor JSON that uses the exact keys, such as "create_time_milli", "id", "isFav", "is_rating", "interactive_map_location_id" and "stall_no". It should assert that each value lands in the expected getter, including a numeric "id" becoming an Integer. It should then serialize the object back and confirm the same keys appear, with no camelCase field names leaking out. I'd repeat the parse with a Gson built to require expose annotations, to prove no field drops out. A similar check on ContestInfo's "_id" and ProfilePictures' "orignal" would cover the keys most likely to be mistyped.